The generated binding class for the match screen has to bind the heat-map bottom sheet instead. Today it inflates against the match activity layout: four tab frames, four translated labels and a loading overlay. The heat-map sheet has none of the tabs or labels. It has a toolbar, a list, a page progress bar, a line-up container with a heat map and an average line-up view, and a loading view. The sheet needs a binding that locates those views. Its loading view should follow the view model's loading flag, because without that the sheet cannot show or hide its loading state.

Right now MatchBindingImpl extends ActivityMatchBinding and implements the click-handler interface. It maps 17 slots: seven views looked up by id in slots 10 to 16, and tagged views in slots 0 to 9. It creates four BindingClickListener callbacks that route tab clicks to changeTab with STAT, VIDEO, OVERALL or DATA. It tracks three inputs: the isLoading observable (0x1), translation (0x2) and viewModel (0x4), with 0x8 as full invalidation. Translation fills four text views with translated strings. The view model drives the loading view through visibleGone.

The heat-map sheet layout is a different view tree, so none of that maps onto it. The class should extend HeatMapBottomSheetBinding and pass that superclass's views in its constructor order. Those are the line-up ConstraintLayout, HeatMap, AverageLineupView, ProgressBar, LoadingView, RecyclerView and BeproToolbar. The id lookups become toolbar, recyclerView, pageProgress, clLineUP, heatMap and lineUp in slots 2 to 7. The root ConstraintLayout is slot 0 and the tagged loading view is slot 1, so mapBindings gets 8 slots. The root and the loading view are the only tagged views, so only their tags are cleared. The loading view now comes from the superclass field rather than a private one.

I am not keeping the tab listeners or the translation text bindings. The sheet has no frames to click and no labels reading from Translation, so the click-handler interface and onTabClick go away. The variable ids stay as they were: setVariable still accepts 7 for the view model and 5 for translation and returns false for anything else. The superclass probably still declares both variables. Because no expression in the sheet reads the translation, setTranslation only stores mTranslation. It sets no dirty bit and requests no rebind, because there is nothing to recompute.

The dirty flags shrink to loading at 0x1 and viewModel at 0x2, with 0x8 still meaning full invalidation. One mask, 0xb, covers all three. invalidateAll sets 0x8 so the first pass evaluates the loading binding. setViewModel sets 0x2 and notifies property 7. In executeBindings the loading observable is read from viewModel.isLoading() and registered as local field 0, and its value goes to BindingAdapters.visibleGone. onFieldChange forwards local field 0 to onViewModelLoading, which marks 0x1 only when the whole observable changes (fieldId 0).

The edge cases are a null view model and swapping view models. With no view model, the observable stays null. updateRegistration(0, null) then drops any listener left on a previous model's flag, and visibleGone receives false. Swapping models re-runs the 0xb block, so the new flag gets registered. Elsewhere, the superclass and the layout XML have to agree with this constructor order and these ids. The mapper that chooses the implementation for a layout probably needs a look so the heat-map sheet resolves to this class. The other binding classes changing alongside, such as VideoCommentSheetBinding, are a separate concern.

A test should check several things. After inflation and the first pending-bindings pass, with no view model, the loading view is gone. Setting a view model whose loading flag is true shows it, and flipping the flag hides it again. Replacing the view model stops updates from the old model's flag. setVariable should return true for ids 5 and 7 and false for any other id. A test should also confirm that setting a translation does not crash and does not change the loading view.